The stage scene still reaches screen metrics through a `Screen` class in a stray `game.com.silvershield.onepiece` package. It names the same screen-centre values differently from the scrolling background and the tile map. The counter of sent actions that drives the slot highlight also goes by a different name in each file. Other parts of the game now use the `com.dorverio.onepiece2` screen class and shared names for these values. This scene needs to follow them so it builds, centres the camera, gauge and item row on the screen, and highlights the same slots as the rest of the code.

Today the stage scene imports `Screen` from `game.com.silvershield.onepiece` and uses `Screen.offsetX` and `Screen.offsetY` in four places. It subtracts them from the hero's position when it calls `GameScreen2.instance.setBounds` while loading a level. It also uses `offsetX` to place the countdown bar, which is a black box plus a gauge 40 pixels left of centre. And it uses `offsetX` to find where the row of collected items starts. The scroll background does the same arithmetic with `Screen.centerX`. The tile map uses `Screen.viewWidth`, `viewOffsetX` and similar. So one concept has three spellings, and all of them point at the same stray class through the same import. The sibling files now import `com.dorverio.onepiece2.Screen`, use `halfWidth` and `halfHeight` for the centre and `logicalWidth` and `logicalHeight` for the view size. The stray import would leave this file on an inconsistent class, and probably one that no longer builds.

Renaming the fields only here would still leave the old import. Keeping the old class as an alias would keep two sources of truth for the screen size. I switch the import to `com.dorverio.onepiece2.Screen` and read the centre from `halfWidth` and `halfHeight`, the same names the scroll background and tile map now use. `Screen.width` and `Screen.height` keep their names, so the bounds passed to `setBounds`, screen size subtracted from the scene size, stay as they are. Only the hero-centred initial view changes its source. The tile map also moves from `setView` to `setBounds`, which this file already calls, so nothing changes there.

The second rename is the counter. This scene bumps `Player.collected` every time the hero, in mode 1, sends an action packet. It checks keys 1, 2, 3 and 0 in that order, sends at most one per tick, and clears the held key. The draw code compares the slot index against that counter with `<=`. The scroll background does the same logic against `Player.inputCount`. These are the same value as far as the highlight is concerned, and elsewhere it is now `Player.selectedIndex`. I point both the four increments and the highlight test at `selectedIndex`, and I update the comments that name the field. The inclusive comparison stays as it is. That means slot 0 is lit before any input and the first send lights two slots. I am not changing that behaviour here, only the field it reads.

The `Player` class has to expose `selectedIndex`, and the scroll background's `stage` becomes `raceStage`. Any remaining readers of `collected`, `inputCount` or `stage`, and of the old `Screen` package, still need a sweep, because these files have to agree on one field. I should also check that nothing else resets the old counter name between levels. Otherwise the highlight could carry over from one level to the next.

If `halfWidth` is not exactly what `offsetX` held, the gauge, the item row and the initial camera would all shift. So I want to confirm that the new class defines it as half of `Screen.width` and `halfHeight` as half of `Screen.height`. If it does, the values are the same as before.

A test should load a level and check that the initial view origin equals the hero position minus half the screen size in each axis. It should check that the gauge's x is half the width minus 40 and that the item row starts at half the width minus half the item count times `HudPanel.cellSize`. It should then simulate held action keys in mode 1 and assert that `selectedIndex` rises by exactly one per tick, and that the highlighted slots are those with index up to and including it.